The test step that opens the account-info password change dialog skips the UI. It pushes the click intent straight into the screen instead of tapping the visible "change" label on the password row. If that label's wiring breaks, the flow test still passes. The step should drive the dialog open the way a user does.

Right now openPasswordDialog in SettingSteps calls screen.setIntent(AccountInfoIntent.OnClickPassword). Then it waits through app.awaitUntil for a PasswordChangeFragment tagged "PasswordChangeFragment" in the child fragment manager. Because it injects the intent, the click listener on the password row is never exercised. A missing or wrong binding on tvChangePassword would go unnoticed. I'll use the shared tap helper from com.torberex.app on screen.binding.tvChangePassword, so the real view listener dispatches the intent. The AccountInfoIntent import then becomes unused, so it goes away.

I keep the existing awaitUntil polling as it is. A tap probably dispatches asynchronously just like the intent did, so waiting for the fragment still covers timing. I should check that binding is reachable from the test and that tvChangePassword is the view wired to OnClickPassword. I'll also update the KDoc to say the dialog opens with a tap on the change label. The test should pin down that tapping that label, and only that, brings up the PasswordChangeFragment.